When a path-condition report is opened from the Maps tab without a point on the map, it currently has no location at all. That means a report the user makes "right here" cannot be placed where they actually are. Such a report should be placed at the device's current location, so it is uploaded with those coordinates. A report opened at a specific point should keep that point. If the location cannot be found, the report should still open.

Today onCreateReportClick builds a CreateReportViewState from whatever Coordinates it is given, plus the categories from getPathConditionCategories, and sets creating to true. When the caller passes null, which is the "where the user is" case, the state's location stays null, and nothing ever fills it in. I will inject a FlowLocationProvider into CreateReportViewModel. When location is null, I will launch in viewModelScope, ask getCurrentLocation, and fold the result into the state. I open the sheet straight away rather than waiting for a fix, so the UI does not block on GPS. Because of that, the result arrives later and has to be merged with report.update. I keep any location that is already set instead of overwriting it, and I use it?.copy so a state that has gone back to null stays null. A failed or null lookup is wrapped in runCatching and simply returns, so the report opens without coordinates instead of crashing.

The DI module probably needs to supply FlowLocationProvider to this view model, and that needs a check. A test should sign in, grant the fine and coarse location permissions, and set a last known location on the GPS and fused providers. It should then open the report without a point, pick a category, send, and assert that the uploaded report carries those coordinates. The existing map-centre test should keep passing.